CaltaBexActivity and several sibling step-based activities talk to the fragment library through short, unclear names. The adapter type is `c1`, transactions are built with `new a(manager)`, the fragment manager comes from `V()`, pages come from `m(index)`, and arguments are set with `H0(bundle)`. This makes the screens hard to read and maintain, and ties them to names that are not part of the documented AndroidX fragment API. I want these activities to use the standard, public AndroidX fragment calls and types. Step navigation, back handling, the success screen and state restoration must keep working exactly as they do now.

Today CaltaBexActivity keeps a `c1` pagerAdapter. It is created in a field initializer as a StepsPagerAdapter over `V()`. goToStep, onBackPressed and onCreate each call `pagerAdapter.m(index)` and pass the result to showFragment. The success path sets arguments with `fragment2.H0(args)` and then hands `new a(manager)` to ViewUtils.replaceFragment. None of these names says what it does. They read like the fragment manager, the adapter's getItem, setArguments and a fresh transaction, but only the public API names make that explicit and checkable.

My plan is a direct, name-for-name move to the public API. The field becomes a FragmentPagerAdapter built with getSupportFragmentManager(). Page lookups call getItem. Arguments go through setArguments. The transaction comes from manager.beginTransaction() rather than constructing a transaction object by hand. beginTransaction is the supported way to get a transaction bound to a manager, so I prefer it over keeping a direct constructor call. I am not restructuring the step logic. The back condition (`firstIndex - 1 > 0 || (firstIndex - 1 == 0 && !skipBack)`) and the `savedInstanceState == null` guard stay as they are.

Timing is one edge case. The adapter is still built during field initialization, before onCreate, and asks for the support fragment manager at that point, just as the `V()` call did. I am keeping that order instead of moving construction into onCreate, so behaviour doesn't shift. Arguments are still set before replaceFragment runs, so the fragment has them when it is attached. I still need to confirm two things: that StepsPagerAdapter is assignable to FragmentPagerAdapter, and that ViewUtils.replaceFragment accepts the transaction beginTransaction returns.

The same pattern repeats in ReceiveChequeActivity, RalvoviaEditActivity, ChequeGiveBackActivity and LansaNexActivity, and probably elsewhere. Those need the same update. I should search afterwards for any remaining uses of the old names so none are missed. A test should pin down several things: goToStep shows the requested step; back moves to the previous step or exits according to skipBack; the success fragment receives secondCode, a null desc and the p0 message; and a recreated activity does not add the first step again.